ScreenRecorder no longer lines up with the recording helpers: the recording-folder and service-state lookups now take the context as a plain argument instead of being called on it. The class should build against that form again, with the folder name always passed as a definite, non-null value. Recording start and state queries keep working.

Right now `getCurrentRecordingState` calls `context.getServiceState()`, and the start path gets its folder through `context.getRecordingFolder(folderName!!)`. Both use the extension style. The folder helper is now a top-level `getRecordingFolder(context, folderName)`. It returns a `File` named `folderName` under `getRecordingFolderParent(context)`, which is the parent the file observer watches. So I switch both calls to pass the context explicitly. I also need to check that the imports in this file point at the new locations.

`folderName` is a nullable property. It is already forced non-null for the folder lookup, but it is passed unasserted to `CompatFileObserver` and into the service arguments. Those parameters are probably typed as non-null `String` now, so I assert at those two points too. That makes all three uses consistent: a missing folder name fails at start instead of reaching the observer or the service as null. Reading it once into a local would also work, but sticking with `!!` matches the existing `videoFileEncoder!!` and `fileName!!` style. A test should check two things: starting a recording with a folder name set creates the folder under the watched parent, and `getCurrentRecordingState` still reports the service's state.